String resource IDs are reached through separate holder classes named AppStrings, which live in different packages, and some files also use module-specific R classes or ID holders. I want every caller to use the app's single generated R class, com.sanjuan.redtulum.R, for string and ID resources. That gives one place to look up resources, and the indirection goes away.

In CallbackDispatcher, the micro-mobility damage-report empty state takes its title and message IDs from AppStrings.micro_mobility_report_damage_empty_title and _message. It then treats an ID of 0 as "no text", so the result is null. Other files do the same thing through app.resources.AppStrings, payment.R, or PaymentIds for action_delete. These holders probably just mirror the generated R fields. Keeping them means two names for one resource, and the packages differ from module to module. I point each use at com.sanjuan.redtulum.R.string or R.id directly. I am not adding yet another wrapper.

The zero checks can stay as they are. A generated R.string constant is never 0, so title and message will now always resolve. Still, the null path does no harm. I need to confirm that every referenced name really exists in the app's R, including the server_path and api_path strings passed to the request constructors. Once the AppStrings imports are gone from all the other files, I should check whether the holders have any remaining users. A build that compiles, plus a quick look at the empty-state screen, should be enough to confirm the same text shows.